The search-list screen's binding names one of its views `searchDelete`, which does not say what that view is. It makes the binding hard to read and easy to misuse. The view should carry a name that matches its role, with no change in behaviour.

Right now `FrgGoodThingBinding` clears the mapping tag on `searchDelete` in its constructor. When `bothDirty` is set, it shows or hides `searchDelete` with `BindingAdapters3.setVisible`, using the same `resultVisible` value as `listResult`, while `tvNoResult` follows `noResultVisible`. The logic is fine. Only the name is the problem. I'll call the view `searchButton` and leave the visibility wiring alone. I won't keep both names, because an alias would leave two labels for one view. Other bindings in the project are getting the same kind of rename at the same time.

The field is probably declared in `AbstractSearchListBinding`, so that declaration has to change too. The view id in the layout probably does as well, along with any fragment or handler code that still uses `searchDelete`, or the build breaks. A test should check that `searchButton` is visible exactly when `listResult` is, and hidden when `tvNoResult` is shown. That confirms the rename moved no behaviour.